Many fragments and managers open their methods with a call into com.pnf.dex2jar0 (and elsewhere dex2jar2). The call has no clear purpose and no part in the app's logic, but every file that makes it depends on that class. The code should read cleanly and no longer depend on it, with every method behaving exactly as it does today.

In AlbumListFragment, onCreate, onSetupView and onDataLoaded each begin with dex2jar0.setActive(dex2jar0.isActive() ? 1 : 0). This reads a flag and writes it straight back, so it does not feed into anything the fragment does with its arguments, views or loaded data. Its purpose is unclear. The same pattern appears in other fragments and model managers, sometimes as mark() instead of setActive(), and in one place on dex2jar2. I'll delete each call and its import and leave the rest of every method body as it is. I'm rejecting the option of turning the helper into a no-op stub, because that keeps a meaningless dependency and leaves the noise at the top of every method.

Once the calls are gone, nothing in this file should reference com.pnf. I still need to search the whole project for remaining uses before the helper itself can be dropped. One edge case: if any call had a real side effect, it would be lost. Since each call only passes along the value it just read, that seems unlikely, but it is worth confirming.

For testing, the project should build without the helper in scope for these files. The album id should still default to 0 when there are no arguments. The close button listener and the background color should still be set in onSetupView, and onDataLoaded should still go through super first.